The slider and range slider take an `onValueChangeFinished` callback that nothing uses. The sample screen passes null for it on both, and every caller has to write that null, because these Java entry points have no default arguments. The callback also fires on pointer release and after the accessibility set-progress action, which is extra surface to keep correct for no benefit. I want both sliders to take only the value, the change callback, the modifier, the enabled flag, the range and the steps. Dragging, tapping and accessibility should behave exactly as they do now, and `onValueChange` should still receive every new value.

Today `slider` and `rangeSlider` both take a `Function0 onValueChangeFinished` just before the composer. They pass it to `track`, which stores it on the remembered pointer-input object next to `onValueChange`, the steps and the rtl flag. The object uses it in two places. The `release` lambda handed to `TapGestures.detectPressAndMoves` invokes it when the slider is enabled and the callback is non-null. `setProgress`, the accessibility action, invokes it after `moveTo` whenever it is non-null. The class doc and the `setProgress` doc both promise this "letting go" behaviour.

The callers I know of, in the samples for the plain and stepped slider and for the range slider, pass null. So the callback costs every call site a positional null and adds an extra field and two null-checked calls in the input object, with nothing behind it. I should still search the project for any other caller of `slider`, `rangeSlider` or `track` that passes a real callback before I drop it. If there is one, it needs a decision rather than a silent loss of behaviour.

I could keep the parameter and ignore it, or add an overload without it. Ignoring it leaves a misleading argument that looks honoured but isn't. An overload doubles the entry points for a feature nobody calls. Removing the parameter from both public methods and from `track` is the cleanest option. It makes the signatures say what the slider actually does, and the compiler will flag every caller that needs updating. The trailing `changed` int on the public methods stays where it is.

Inside the input object, the `onValueChangeFinished` field goes, and so do both places that invoke it. `detectPressAndMoves` still wants a release function in its argument list. Rather than change that helper, which other gestures may share, I will pass a no-op lambda returning `Unit.INSTANCE`. `setProgress` keeps its guard: it returns false when the slider is disabled or `onValueChange` is null, and otherwise snaps the target and calls `moveTo` before returning true. Without the `Function0` uses, its import is no longer needed. The class doc should stop mentioning the release callback, and the `setProgress` doc should describe it as doing what a drag to the target would, no longer a drag plus letting go.

Edge cases are mostly about keeping what stays. A press followed by release without movement should still hand exactly one value to `onValueChange` from the press, and the release should now do nothing. A disabled slider still ignores input. The range slider's rule, that the moving thumb stops at the other thumb, is untouched, since it lives in `moveTo` and the press handling. The `ControlSamples` calls must drop their null argument at the same position, just before the composer, or they will not compile.

For tests, I want the set-progress action checked on a stepped slider: it lands on the nearest step, it calls `onValueChange` once, and it returns false when the slider is disabled or has no change callback. A press-move-release sequence should produce one `onValueChange` call per press and per move, and the release should not throw or emit anything. A range-slider case should confirm that a drag past the other thumb still clamps.